The base view model is moving to Kotlin-style properties, so the shared disposable container is now read as the `compositeDisposable` property rather than called as a function. The key hand-over view model still uses the old call form everywhere it subscribes, so it no longer fits the base class and probably fails to build. Its network calls (form parameters, rental detail, sending the customer form, end-status check, city and district loading) should keep working exactly as before, with their subscriptions still collected and disposed with the view model.

KeyHandOverViewModel subscribes to five repository calls. loadFormParameters, getRentalDetail, the customer-form submission built from KeyHandOverCustomerFormRequestModel, checkEndStatus and loadDistricts (which calls getCities) each observe on scheduler.ui(), subscribe on scheduler.io(), and hand the resulting Disposable to compositeDisposable().add(...). The parent class now exposes that container as a property named compositeDisposable, in line with the same move elsewhere in the project, where activities drop getViewModel() and getBinding() in favour of viewModel and binding properties and rename the inflater hook to provideBindingInflater. Calling it with parentheses no longer resolves, so this file has to follow the parent.

I could add a compatibility function to the base class so old call sites keep compiling, but that leaves two ways to reach the same object and works against the point of the cleanup. Switching each call site to plain property access is mechanical and keeps the scheduler choice, the subscribe callbacks and the loading handling untouched. The comments about loading turning on at subscription and off on completion or error, and about checkEndStatus never touching loading, still describe the code afterwards.

The edge case to watch is identity. The property has to return one long-lived CompositeDisposable, not a new one per read, or the subscriptions would never be cleared. That is worth confirming in the base class, together with whether onCleared still clears it. Other view models that subclass the same base probably need the same edit. A test should check that a subscription started by one of these calls is disposed when the view model is cleared, and that loading turns on and off for loadFormParameters as it did before.